When the activity is recreated, for example on rotation, the exit dialog cannot be rebuilt because it has no no-argument constructor, and a rebuilt copy would have no listener. The listener also hears onCancel on every dismissal, including after a button has already given its answer. A recreated dialog should go away quietly, and onCancel should fire only for real cancellations.

Right now LiulianExitDialog has only a constructor that takes the LiulianExitListener. The system needs a no-argument constructor to restore the fragment, so restoration fails. Even if it succeeded, mExitListener would be null, and onDismiss calls mExitListener.onCancel() unconditionally. That same call also means every button press, which ends in a dismiss, sends a second, spurious onCancel after the button's own answer. I'm adding an empty constructor for the system. In onCreate, a non-null savedInstanceState means this is a rebuilt instance with no callback, so I dismiss it. That matches what I'm doing in the other callback-holding dialogs. Dialogs with plain data, like the gift code or the update info, save and restore that data instead.

I also move the listener call out of onDismiss and into onCancel. Now a back press or outside touch reports onCancel exactly once, and the buttons report only their own answer. I'm assuming the rebuilt-and-dismissed instance never reaches onCancel, since it never gets a listener, but that path deserves a check.

A test should cover three things. Recreation closes the dialog without a crash. Each button calls the listener once and does not then call onCancel. A back press calls onCancel exactly once.